Several client screens and item classes are cluttered with noise that makes them harder to read and maintain. There are explicit casts the compiler doesn't need: to `ItemLike`, to `UnaryOperator<Style>` on style lambdas, and `Integer`/`Boolean` casts on data-component lookups. There is also a stray, discarded null check on the screen font, and imports exist only to support those casts. The goal is cleaner, idiomatic code in the recipe-book screens, the crucible mace and the donut item. Every screen should look the same, and tooltips, foil, names and combat should behave exactly as they do now.

The recipe screen's text helpers wrap every style lambda in an explicit cast to `UnaryOperator<Style>`. This happens in `drawText`, in `drawHeader`, in the width calculation in `drawCover`, and where the output slot is placed after the arrow. The yellow dye entry in the recipe grid is built as `new ItemStack((ItemLike) Items.DYE.yellow())`. `drawHeader` also calls `Objects.requireNonNull(this.font)` and throws the result away. To support all of that, the file imports `Objects`, `UnaryOperator`, `Style` and `ItemLike`. The knowledge book screen has the same `ItemLike` cast on the same dye. `CrucibleMaceItem` and `DonutItem` cast the result of `stack.getOrDefault(...)` to `Integer` or `Boolean` before assigning it to a primitive.

None of these casts carry meaning. `withStyle` probably has overloads for a `Style`, formatting values and a style-updating function. Only the function overload is a functional interface, so a bare lambda should resolve to it without help. The dye accessor probably already returns something that is an `ItemLike`. `getOrDefault` with a typed component key returns the boxed component type, and assigning that to `int` or `boolean` unboxes implicitly, the same way the cast does now. I still need to compile to confirm that no overload becomes ambiguous, especially the `ItemStack` constructors and `withStyle`. That is the only real risk here.

The `requireNonNull` call is the one removal that touches runtime code rather than types. In `drawHeader` it runs after `drawText`, whose argument already calls `this.font.width(...)`. If the font were null, that earlier call would already have thrown, so the check can never fire on its own. Dropping it changes nothing observable. The following line reads `this.font.lineHeight` unchanged.

I am choosing to delete the casts outright rather than keep them with a comment, or swap them for local variables typed as `UnaryOperator<Style>`. The lambdas are short and their intent is plain inline. Once the casts go, `Objects`, `UnaryOperator`, `Style` and `ItemLike` have no remaining users in the recipe screen, so those imports go too. The same applies to `ItemLike` in the knowledge book screen. I'll check that nothing else in either file still references those names before removing the imports.

For the item classes, unboxing behaviour is identical with or without the cast. A missing component falls back to the supplied default of `0` or `false`. I'll leave the default arguments and the surrounding logic alone. That covers the stage-3 hit threshold check in the mace, the enchanted name prefix, the probability tooltip, `isFoil`, and the saved-stack copy in `finishUsingItem`.

Verification is mostly the build itself: it must compile with no new warnings about ambiguous overloads. Beyond that, a quick in-game check should confirm three things:
- **Screens:** headers, the cover title and the bold arrow are still measured and centred the same, since width depends on the bold style still being applied. The yellow feather recipe still shows a feather and yellow dye.
- **Donut:** an enchanted donut still gets its aqua "Enchanted " name and foil, and a donut with a probability shows the percentage tooltip.
- **Crucible mace:** hit counting still works from a fresh stack, where the default of zero applies.